Parameter names in the whiteboard item interface no longer describe the values passed through them. The position setter suggests a box (x, y, width, height), and the JSON loading and inflating methods call an integer "timeline". Anyone implementing or calling these methods is misled about what to pass. The names should state what the values really mean, with no change in behaviour.

Today `setPosition` declares `x, y, w, h`. Implementations and callers probably treat the first two values as a centre point and the third as an angle, so the interface invites a box-style reading that is wrong. The unclear fourth value should get a neutral name rather than a guessed meaning. Likewise the integer handed to `fromJSON` and passed straight through by `inflateItem` is a frame count, not a timeline object or index, so I'll call it `frameCount` in both places so the pass-through reads consistently. This is a rename only. Java parameter names don't affect callers, so no call site has to change and nothing in the logic moves. I'll rename rather than change the behaviour to fit the old names, because stored JSON and existing implementations probably already depend on the centre-and-angle meaning, and changing that would break saved boards.

The same kind of fix belongs next to this: the `WhiteboardProjection` constructor argument stored in `referenceCenter` should be named for that field, and the fragment's `timelineDidTick` flag should describe a jump. I still need to check the implementing classes, such as `WhiteboardItemView`, and give them the same parameter names. No new test is needed, but existing serialization and positioning tests should pass unchanged.